The owner relation names in the generated model interfaces are plain camelCase concatenations like "msrQueryTopic1MsrQueryResultTopic1Owner". They lose the source class and role casing and the boundaries between segments. They should keep those boundaries so each owner relation can be read and matched unambiguously.

Right now MIMsrQueryResultTopic1 builds MSR_QUERY_TOPIC1_MSR_QUERY_RESULT_TOPIC1_OWNER_RELATION_INFO with the name "msrQueryTopic1MsrQueryResultTopic1Owner". That name runs the owning class, the role and the "Owner" suffix together. In other interfaces the same scheme mangles casing: "aUtosarFileInfoCommentOwner" comes from aUTOSAR and fileInfoComment, and "eCuarrefRefTargetsOwner" comes from eCUARRef and refTargets. The segments can't be pulled apart again. That probably matters wherever these strings have to line up with relation names elsewhere in the model. The fix is the form owner_role_Owner, with each segment in its own casing, so here it becomes "msrQueryTopic1_msrQueryResultTopic1_Owner".

I keep the Java constant names unchanged so no callers break, and I change only the string. The same rename has to reach every generated interface that has an owner relation. Anything that looks these relations up by the old string still needs checking. A test should pin the exact new string for a few cases, including ones with acronyms like ARRef.